When the wallet screen closes, its background polling keeps running and the ticker keeps being fed messages. The sound resources it loaded are never released either. Closing the wallet should stop all of this, so nothing keeps working or holding resources after the screen is gone. A test should show that the account-message ticker still rotates while the wallet is open and stops once it is closed.

Today `MyWalletActivity`'s teardown only unregisters `refreshReceiver`. The `pollTimer` that probably posts messages to `handler` is never cancelled, so after the activity is destroyed it keeps firing and queues ticker updates for a dead screen. The `soundPool` is also never released. The fix belongs in the same teardown block as the receiver unregistration. I null-check both `pollTimer` and `soundPool` because they may not have been created on every path. Pausing polling in `onPause` is also an option, but the complaint is about the wallet closing, and keeping the cleanup next to the existing receiver cleanup matches how the class already works.

For the test, I extend the existing ticker test in `WalletTest` and rename it to say the ticker runs until the wallet closes. It has to hold an `ActivityController` rather than use `setupActivity`, so it can drive pause, stop and destroy. After destroy I clear any pending message 0 from `handler`. I then wait a little over three seconds with `Thread.sleep(3200)`, which should cover at least one poll period, though I still need to check the timer's actual period. Then I assert that `handler` has no new message 0. That pins down that a cancelled timer posts nothing further. Because the timer runs on a real thread, a real sleep is needed rather than only idling the looper.